Paginated lists (the course list, teacher lists, purchased courses, category and recommended-organization screens) all share one global page counter. If one list loads more, any other list that loads more next continues from that number, so the wrong page is requested. A failed load-more also leaves the counter advanced, which skips a page. Each list should keep its own page position and stay on the same page when a request fails.

Right now loadData in CourseListFragment bumps PageBean.defPageNum on load-more and sets it to 1 on refresh, then sends that value as "pageNum". Because defPageNum is a single shared static value, every list screen that uses the same pattern reads and writes one number. Refreshing one screen resets the counter for the others, and a load-more on any screen advances it for all of them. Nothing rolls it back when the server returns an error or the request fails, so the next load-more asks for the page after the one that never loaded. I'll give the fragment its own pageNum field, starting from PageBean.defPageNum, and keep PageBean.defPageSize shared.

For the rollback I'll decrement only when isLoad is true, in both the non-success branch of onSuccess and in onFailed. A refresh already sets the counter to 1, so there is nothing to undo there. isLoad is the field set before the request, which works because the callback reads it later. The same edit goes into TeacherListFragment, TeacherManagerActivity, PurchasedCourseActivity, CategoryDataListActivity and OrganizationRecomActivity. A test should check that a failed load-more requests the same page again, and that two lists paginate without affecting each other.